Several Robolectric test classes each carry their own copy of the code that fetches the served base drug database from the test server and puts it where the app expects it. The copies differ slightly: some unpack with the app's extractor, and one copies the first zip entry by hand. I want one shared way to install the drug dictionary, so every test starts from the same database and the setup is written once.

Today installBaseDatabase in DrugDatabaseTest downloads files/content/1.zip from TestEnv.server() into a temp file. It then calls FileUtils.extractFolder into database_src_floder and checks that the generic with id 1 can be queried through OrmliteHelper. DictionaryTest.setUp does the same thing inline. RefillReminderTest instead streams the zip, takes only the first entry and copies it to database_src_floder plus new_database_name. So the tests may not see the same files, and any change to how the app lays out its database has to be made in several places. The plan is to route them all through a static helper, loadDrugDb(c, false), on DrugInfoTest, which probably already has or gains this setup. Putting it next to the drug info tests keeps it near the data it describes, where TestEnv stays generic. I still need to look at what the boolean means there and confirm that false gives the plain base database these tests expect.

With the inline code gone, the imports for FileUtils, InputStream, URL, Files and StandardCopyOption fall away. File stays in DrugDatabaseTest because the new-database path is still built from it. The queryForId(1) assertion stays as the check that the helper left a readable database behind. Each affected test class should still pass its current assertions on top of the shared setup.